The bird's field `gravity` does not hold gravity at all. It holds the horizontal scroll speed, 0.115 px/ms, which the play screen uses to move pipes and background. The name is misleading. The field should be named for what it is, and behaviour should stay exactly the same.

In the play screen, both scrolling blocks compute `move` as `(int) (bird.gravity * delta)` while the bird has not died. The first block shifts the three pipes by subtracting `move` from `upX`. The second subtracts it from `bgX1` and `bgX2`. In `Bird`, the field comment already says it is the horizontal scroll speed per millisecond. The constructor comment admits it is "also used as the scroll speed." So the name `gravity` is just wrong, and anyone adding real vertical gravity next to `velocity` would be confused.

Renaming it to `scrollSpeed` in `Bird` and at both uses here is enough. I am keeping the value 0.115f and the truncating int cast, so deltas under 9 ms still move nothing. I will trim the "also used as" wording from the constructor comment. Other references to `gravity` elsewhere probably exist and still need a search, because any I miss will fail to compile. A test can pin down that a 33 ms frame moves the pipes and background by 3 px.